Some content inside a DrawingLayer that is set not to clip its children never appears on screen. The layout is correct, but search tab titles and detail-view cards below Get and See info stay invisible. Children outside the area's bounds should be drawn whenever the area does not clip them, because right now users miss that content.

Right now the DrawingLayer opens its canvas layer with saveLayer over the area's own rectangle (drawX, drawY to drawX + getWidth(), drawY + getHeight()). It passes mClipChildrenToArea OR'ed with HAS_ALPHA_LAYER_SAVE_FLAG as the flags, on the idea that leaving out CLIP_TO_LAYER_SAVE_FLAG lets children draw past the bounds. That does not work: a layer always clips to the rectangle it is opened with, probably because the canvas ignores those flags. So any child that draws outside the area is cut off, even though its layout is right.

I'll use the flag only to choose the layer's extent. When mClipChildrenToArea is nonzero, I keep the area's rectangle. When it is zero, I call saveLayer(null, null) so the layer covers the whole current clip. I'll drop the flag argument from both calls, since it has no effect, and I'll reword the field comment to match. A full-clip layer costs more offscreen memory, but only areas that don't clip pay that. Layout-level tests can't catch this, so the tests check drawn pixels: the label's text colour must show up where the label sits, for a search tab title and for a detail card title.